The deliverer grid in the delivery screen shows a stray empty row when there are fewer deliverers than columns, for example three deliverers in four columns. Row counting should use ceiling division with at least one row, so partial single rows are not doubled and the layout looks right.

Both row calculations start `rows` at 1 and replace it with `arraysize / columns` only when `arraysize > columns`. The remainder check then runs whenever `arraysize % columns > 0`, even if the first branch never ran. So with a count between 1 and `columns - 1`, the starting single row gets an extra increment and the grid has two rows, one of them empty. The comment above the first block already describes the intended ceiling-with-minimum-one behaviour, which the code does not deliver in that range.

I'll make the increment conditional on `arraysize > columns` too, in both places, because the two blocks are duplicates and must stay in step. A single ceiling expression would also work, but the guard is the smallest change that fits the existing structure. With the guard, zero deliverers and exactly `columns` deliverers both give one row, and 9 in 4 still gives 3. A test should cover 0, fewer than `columns`, exactly `columns`, an exact multiple, and a count with a remainder.